Fetching the integrity nonce always fails. Even when the endpoint answers, the caller gets the "Error to get nonce" error, so the nonce repository never caches a nonce and every integrity check breaks. A successful response should come back as a success carrying the nonce.

Right now `fetchNonce` calls `endpoint.getNonce(authKey, step)` and passes the result to `mapNonceResponse`, but it throws the mapped value away. It then throws a bare `NullPointerException`. That exception has no message, so the catch always returns `ErrorState("Error to get nonce")`, even on a good response. `IntegrityNonceRepository` only caches a result that `is Success` and casts `result.data` to `IntegrityNonce`. So I need to return `Success(...)` wrapping a real `IntegrityNonce`.

The endpoint body arrives untyped, as Gson's map form. I plan to map it with Gson: turn it into a JSON tree with `toJsonTree`, then read that with `fromJson` as `IntegrityNonce`. This avoids copying fields out of the map by hand. A body that Gson cannot read throws inside the try, so it still becomes an `ErrorState`. That keeps the "never throws" contract in the KDoc.

A null body probably maps to a null nonce wrapped in `Success`. The repository's cast would then fail, so that case needs a look. The `override` modifier comes off `fetchNonce`, and I still need to check this against the interface it implements.

Tests should pin three things. A map-shaped response yields a `Success` whose nonce fields match the response. An endpoint exception yields its message. An exception with no message yields the default text.